The cache-persistence code is hard to read because of leftover throwaway names. In the remote cache class, `load` keeps its status code in a one-letter variable `c`, and `fromMap` parses through a pointless temporary `toks`. Give these descriptive names and drop the needless temporaries, so the status-category logic is easier to follow and review. Behaviour must stay exactly the same.

In `load`, the local `c` first holds the result of `getFileStatus`. If masking it with 0x11000000 gives 268435456 (the error category), it is replaced by `fetchIfConnected`, and `lastLoaded` is stamped when the new value's category is 16777216 (success). If it equals 256 (expired), a fetch result is adopted only on success. The method then returns it. The single letter hides that this is a status code that flows through every branch, so I'm renaming it `code` everywhere it appears. In `fromMap`, `toks` holds a string only so it can be passed to `Long.parseLong`, so I'm inlining it. Parsing, the map keys and the resulting `lastLoaded` value stay identical.

I'm deliberately keeping the magic numbers and the existing comment about the category bits unchanged. Replacing them with named constants would be a bigger change and would mix a semantic edit into a pure rename. The same renaming pass also touches other cache and config files. No public signature changes in this class, so callers are unaffected. The existing tests should pass unchanged. The points worth pinning down are the load outcomes for the error-then-success, expired-with-failed-fetch and expired-with-successful-fetch cases, and `fromMap` round-tripping `lastTimeLoadedFromProvider`.